Algorithm names in the crypto code are still written as bare string literals. "AES" is repeated in each encryptor's factory methods and in AESManager, and the CBC transformation string is duplicated even though a shared holder for transformation strings already exists. The JWT provider name is also a literal that has to stay equal to JWT_AUTH. The literals should go, and every site should refer to one shared definition so the names cannot drift apart. While in the GCM encryptor, the needless mutable temporaries around cipher initialisation should be removed.

In AesGcmEncryptor, fromBase64 and from wrap the key bytes in SecretKeySpec with the literal "AES". Both encrypt paths build an AEADParameters into a `var parameters` that is never reassigned and then pass it to cipher.init. The same "AES" literal appears in AESManager and in both AesCbcPkcs5Encryptor factory pairs, and the encryptor's private encrypt and decrypt helpers call Cipher.getInstance with a literal "AES/CBC/PKCS5Padding". The AlgorithmUtil KDoc even notes that the CBC encryptor uses the string as a literal. The risk is plain drift: a typo or edit in one place yields a key spec or cipher that no longer matches the others, and nothing catches it at compile time.

I'll point every site at AlgorithmUtil.AES, and the CBC calls at AlgorithmUtil.AES_CBC_PKCS5_ALGORITHM. That constant probably already exists, since the KDoc mentions the CBC string, but I need to confirm it and add the AES constant if it is missing. Then I'll trim the KDoc caveat, because it no longer holds. In the GCM encryptor I'll inline the AEADParameters into cipher.init instead of just changing var to val, because the temporary adds nothing. The GCMBlockCipher setup, the tag length and the IV handling stay as they are. The auth setup gets the same treatment: jwt(JWT_AUTH) replaces "auth-jwt", so authenticateWithJwt and installAuth can't disagree, and the warning comment can go.

Behaviour should not change, so tests should pin that down. Round-trip encrypt/decrypt for GCM and CBC, using both fromBase64 and from, should still succeed. Output produced before the change should still decrypt with the same key, and routes wrapped in authenticateWithJwt should still find their provider.